The recipe page builder labels its embedded image as PNG even though the bitmap is compressed as JPEG. When a recipe has no image, it still emits an empty image tag. The page should carry the correct image type and show no image markup when there is no picture.

In RecipePageBuilder, the bitmap is compressed into byteArrayOutputStream with Bitmap.CompressFormat.JPEG at quality 90, but the data URI prefix says image/png. Renderers that trust the declared type may handle it poorly, so the prefix should say image/jpeg to match the bytes. Separately, the compress call appears to happen only when bitmap is non-null. When it is null, the stream is probably empty. The code still builds the style block, an img tag with a bare "data:...;base64," source, and two line breaks. That shows a broken or blank image slot on the page.

I'll make str2 an empty string when bitmap is null and keep the existing markup otherwise. I'm choosing a null check over checking whether imageBase64 is empty because it states the intent directly. The exception path already falls back to "". A test should check that a null bitmap yields no img tag, and that a real bitmap yields a data:image/jpeg prefix.